Updates and inserts against OData services build malformed requests. For OData 4 and above, a string key goes into the entity URL bare, with no quotes, so the service cannot parse it. Type names only match when written in exact lowercase, so "Edm.String" or "Edm.Int32" as the metadata spells them fall through unformatted. In JSON bodies, numbers and booleans are sent as quoted strings, which strict services reject. The Atom update body puts the entity id URL into XML without escaping, so an `&` or `<` breaks the document. Requests should be well-formed and typed correctly.

Today getUrlFormattedValue compares dataType against lowercase literals such as "edm.date" and "edm.duration" with plain equals. Its own comment admits that any other spelling returns the value unchanged, and the metadata spells types as "Edm.Int32" and the like. So unless something upstream lowercases the type, which I would still need to check, most keys probably skip formatting. The same comment notes that in version 4 and above strings also fall through, because the version 4 branch has no string case. An OData 4 key like Name='abc' therefore goes out as Name=abc, which is not a valid key literal.

The smallest fix is to lowercase dataType once at the top of the method. That covers both the version 4 branch and the branch below 4 without changing each comparison. I could switch every call to equalsIgnoreCase, but a single toLowerCase line is easier to read and keeps the existing literals. Then I add an edm.string case to the version 4 branch that wraps the value in single quotes after passing it through FormatterContext.escape. The escape step matters because a string key containing a quote would otherwise end the literal early. I am leaving the below-4 branch's type-marker logic as it is.

buildUpdateXML inserts odataIdUrl straight into the id element. Now that string keys become quoted and escaped literals, and keys may contain characters like `&`, the id URL has to go through FormatterContext.encodeXml, the same way the category term already does. Without that, one ampersand in a key makes the whole Atom entry unparseable.

In formatPropertyJSON, every accepted type except the two date types is passed through jsonQuote, including Edm.Boolean, Edm.Decimal, Edm.Double, Edm.Int32 and Edm.Int64. I am splitting that branch. Edm.String, an empty type, Edm.Guid and any empty value stay quoted, and that check runs before the numeric one, so an empty number still becomes "" rather than a bare nothing. Booleans and the numeric types are written unquoted. I lowercase the value so a stored "True" or "False" becomes a valid JSON literal. Lowercasing is harmless for numbers, since it only turns an exponent "E" into "e". Unrecognized types still throw the same ODataException.

Other parts of the connector change alongside this. Batch update request lines move from PUT to PATCH or MERGE to match the x-http-method header. The LastResultInfo temp tables widen Id from String(30) to String(2000) and drop a stray unnamed Integer column, which matters because full id URLs with quoted keys are long. The search side fixes select-list matching and inline lookup. None of that touches this file's logic, but the wider Id column is what lets the longer id URLs produced here be recorded.

Tests should pin down several behaviours. A version 4 string key is quoted, and an embedded quote in it is escaped. A mixed-case type name such as "Edm.Int64" gets the same formatting as the lowercase form. A JSON insert with Edm.Int32 "42" and Edm.Boolean "True" yields 42 and true unquoted. An empty Edm.Int32 value still yields "". An Atom update whose id URL contains `&` produces well-formed XML with the character encoded.